Several MVP screens still cast the result of getPresenter() back to their own presenter type at every call. Examples are the welcome-message settings fragment and the room rank and user views. The casts are noise and hide the presenter's real type. The wanted outcome is direct calls with no cast and behaviour left exactly as it is.

WelcomeSettingFragment extends MvpFragment<WelcomeView, WelcomeSettingPresenter>. Even so, setView, setUserVisibleHint and the static presenterOf helper all write ((WelcomeSettingPresenter) getPresenter()). Since the presenter type is a generic parameter, getPresenter() probably already returns WelcomeSettingPresenter, so the cast does nothing and can go. The same pattern shows up in RoomCharmRankView, RoomPrestigeRankView, RoomPersonalRankView, RoomRankIconView, PresentGiftFloatingGroup, RoomUserViewDialog and the admin revoke listener. So I'm treating this as one cleanup across those files rather than a fix in a single file.

I'll drop the casts rather than add typed wrapper getters. A wrapper would just duplicate what the generic signature gives. The catch is that each base class, whether MvpFragment, BaseMvpCustomView or MVPBaseLayout, must really declare getPresenter() with the generic return type. I still need to check that. Otherwise the calls stop compiling. Runtime behaviour can't change. A successful compile is the real test, and the existing view tests such as the room-id filtering should still pass.